The SDK's error handling and bookkeeping around logs and sessions has several problems. After a log upload, the cleanup deletes a file named after the next, freshly generated log name, not the file that was just sent, so uploaded logs stay on disk and pile up. Logger's own rotation has the same mix-up. On a first run, init leaves the start id empty because it is only generated when one already exists. I want these fixed, plus tests showing that a malformed config address ends the fetch cleanly and that a refused upload reports failure and keeps the log.

Today, once an upload finishes, LogUploadCallback builds a new name of the form "qllog" plus a timestamp plus ".log", stores it with setLogFileName, and then calls delete on a File built from that same new name. That file has not been written yet, so nothing useful is removed and the log that was just uploaded survives. Logger's rotation does the same thing with fileNameNew. In TransManager, generateStartId is guarded by isNotEmpty on the current start id, so the id is only created when it already exists, and a fresh install ends up with none.

The fix is to delete the file that was actually handled. In the callback that is the filename argument it receives. In Logger it is the existing fileName rather than fileNameNew. The new name should still be recorded in PrefsStore as before. I could instead read the name back from prefs before overwriting it, but the callback already has the uploaded file's path, which is the most direct source. For the start id, negating the condition means an id is generated only when none is stored, so an existing one is kept.

Deleting the right file makes the failure path more important. I need to check that deletion only happens when the upload succeeds, because a refused upload that deletes the log would lose data for good. Config fetching has its own edge case: a URL with no scheme should end the task with a null result, not hang or throw off-thread.

In ErrorPathsTest I will run CloudConfTask against "no scheme?sid=1" and wait until the callback records "conf null". Then I will start a local HttpServer that reads the body and answers 503. I will point LOG_UPLOAD_URL at it, write a qllog file under the app's files dir, set it through Logger.setLogPath, and run LogUploadTask. The test should confirm that the listener gets the file's path with false, and that the file still holds exactly its original line. Results go in a CopyOnWriteArrayList because the callbacks arrive on pool threads. FirstRunTest should also assert that the start id is non-empty right after init.